The single-fix request and continuous tracking in the location helper each run their own copy of the same opening checks: is location permission granted, is the location service available, and is GPS or the network provider switched on. Each copy writes its own error text to its own listener, so the two can drift apart. I want one place that decides whether location can be used and, if not, why. Both entry points should give the same reason strings and the same order of checks as they do now. Tests should lock in those messages.

At the moment `requestSingleLocationUpdate` and `startLocationTracking` both open the same way. Each calls `hasLocationPermission(app)` and reports "Location permission not granted" if it fails. Next it picks a provider: null when the `LocationManager` is null, otherwise the result of `provider(lm)`. If that is null it reports "Location services are disabled". `provider(lm)` prefers GPS when it is enabled, falls back to the network provider, and otherwise returns null. Neither the permission check nor the null `LocationManager` is its concern. So the real rule, that permission comes first and then a usable provider, is spread across three places, and only the two callers know the error wording.

I'll move the whole rule into `provider`. It will take the application context, the possibly null manager, and a `Consumer<String>` for the reason. A callback is a better fit than returning an enum or throwing. The two listeners are different interfaces (`LocationResultListener` and `LocationTrackingListener`), but both have `onLocationError(String)`, so `listener::onLocationError` fits either one. Each caller then shrinks to one call and a silent return on null, because the helper has already reported the reason. This needs an import of `java.util.function.Consumer`.

Some edge cases need care. The order of checks has to stay the same: permission before anything else, so a user without permission never sees the "disabled" message. The null manager moves inside the helper as `lm != null` guards on both provider checks, and it still ends in the "disabled" message. The code after the guard uses `lm` freely, for example in the single-fix timeout that calls `lm.removeUpdates`. That stays valid because a non-null provider can only come back when `lm` was non-null. The doc comment on `provider` should now say that it reports through `onError` before returning null.

A Robolectric test should request a single fix without permission, then with permission but with location disabled, and assert the exact list of errors in that order. It should also let the single-fix timeout expire to check the timeout message, and confirm that tracking the same listener twice registers only once. A separate check on `getBestLastKnownLocation` that weighs accuracy against age would be useful, but it is outside this refactor.